Saved property files do not read back the same. A value with backslashes, such as a Windows path in a datasource password, or with accented characters, changes on reload: backslashes are taken as escapes and non-ASCII text can be garbled. Zip entries are also missed when the archive starts after a prefix, such as a launch script, whose length is not a multiple of four. Several helpers also leave streams open on error paths. A failed symlink can be reported as a success. Values must round-trip, prefixed archives must be readable, and failures must be reported.

saveProperties builds each line by appending the key, '=', and the raw value. loadProperties and other properties readers treat a backslash as an escape. So a value like C:\e-SUS\Senha-Própria loses its backslashes or has them misread, and the non-ASCII ó may not survive depending on the reader's encoding. A file we write is not a file we can read back. I will escape each value with StringEscapeUtils.escapeJava from commons-text. It doubles backslashes and turns non-ASCII characters into \u escapes, which is the form a properties reader decodes. It also escapes quotes and control characters. Properties.load decodes \t and \n and drops the backslash from other escapes, so those come back too, except a backspace, whose \b comes back as a plain b. Keys stay as they are. The build needs commons-text on the classpath, and I still need to check that.

skipToZipSignature marks the stream, reads 4 bytes and compares them with the signature. On a mismatch it just marks again. That means it steps 4 bytes at a time, as its own comment admits. A signature at an offset that is not a multiple of 4 is never lined up, the stream is drained, and ZipInputStream finds nothing. A shell launcher prepended to an archive is the usual case. The fix is to slide the window by one byte. On a mismatch I reset to the mark, consume a single byte, and mark(4) again. The mark limit of 4 still covers the bytes read before the next reset, and the match path still resets so the signature stays in the stream. I will fix the javadoc to say the comparison moves one byte at a time.

Several methods close streams only on the happy path. The file-to-bytes loader and calculateSha256ForFile call close after the work, so an IOException or a failed digest leaves the FileInputStream open. Both move to try-with-resources, and the existing catch blocks and null returns stay as they are. The resource-to-string helper never closed its classpath stream, so it gets try (in). In the resource-copy method, an early return on a failed copyStream skipped both closes. I will keep the copy result, close out and then the input quietly, and only then return false. Because getResourceAsStream can return null, the quiet close has to accept null, and that needs a look.

The symlink helper prints the stack trace from Files.createSymbolicLink and then falls through to dirExists(link) || fileExists(link). If something already sits at that path, which is the usual cause of the failure, it reports true. I will return false from the catch so a failed call is never read as success.

I considered writing values through Properties.store instead of hand-building lines. That adds a timestamp comment and escapes keys and separators differently, and it changes the shape of files that other tools may diff. Escaping only the values keeps the current format.

The tests should cover both behaviour changes. First, save a Properties with a plain JDBC URL and a value holding backslashes and an accented character, load it back with loadProperties, and assert the two are equal. Second, build a zip behind a 10-byte "#!/bin/sh\n" prefix, which is not a multiple of four, and check that extractEntryBytesFromZipBuffer returns the manifest contents exactly.